When an item's SKU panel is an H5 page, and that page calls updateView with parameters but no view names, the panel can stop working, so its later add-to-cart never goes through. The parameters should be kept and the cart action should still work.

I think the bridge handler for updateView in the H5 SKU fragment assumes the payload names the views to refresh. With only parameters, such as a quantity, it probably throws or bails out before merging them into the H5SkuModel params. That leaves the panel broken, and the page's addCart call then fails to reach mtop.trade.addBag. I would rather treat missing view names as "nothing to refresh" than reject the call, because the parameters are still valid and the page expects them applied. An empty or absent params object should also be harmless.

The test should drive the WindVane bridge directly. It calls updateView with only a quantity of "2", then addCart. It then checks that the stored quantity is "2" and that the last addBag request carries itemId 7003. Separately, the standalone SKU activity needs a look. A cart launch for an H5-SKU item should finish with result code 7 and send no addBag request.